Brick data models across the credits SDUI suite and the declarative Andes components implement three different marker interfaces: ComposeBrickData, DeclarativeBrickData and DeclarativeBrickState. They should all implement the one Compose builder marker, so that every brick can be registered and handled the same way.

Today ScoringVelocimeterBrickData is declared Serializable, Updatable<ScoringVelocimeterBrickData> and ComposeBrickData. Other models use DeclarativeBrickData (the comparison progress indicator) or DeclarativeBrickState (AndesCardXBrickData). Registration code such as AdminAction.getCustomDeclarativeComposeBuilders is typed as List<DeclarativeComposeBuilderRecord<out ComposeBrickData>>. Having several marker names for one concept splits the contract, and a record bound to one marker cannot take a model that carries another. I am making ComposeBrickBuilder, from the same com.quanerex.android.flox.compose.builder package, the single marker. I am not adding bridging aliases, because that would keep the old names alive.

For this file the change is only the import and the supertype. Fields, TYPE and update stay the same. Every other model, and every registration signature typed against the old markers, has to move in the same step, or the build will break on type bounds. Any remaining references to the old names still need a look. A compile check, plus a test that these models still register and render through their builder records, should pin this down.